The vacation batch fails whenever a worker has no absence reference in the Fb011 lookup. The days-of-right calculation breaks when the absence days value is missing, and saving the Fb10 record breaks on the absence-hours conversion. One such worker ends the whole batch for everyone. A missing absence reference should count as no absence: full 30 days of right and zero absence hours, and the batch should go on. The proration for workers with under 12 months should also round up reliably, as the existing comment says (30 days over 7 months gives 18).

Two places in this screen trust the absence reference to be present. In the days-of-right block, `diasFaltas` is null when no absence ref was found, and the first `compareTo(new Decimal(5))` throws on it. At record time, the result of `fb011dao.findFb011RefByTrabAndEventoAndData` is chained straight into `multiply(60.0).intValue()`. The comment there already admits that a null ends the whole batch. Both cases mean the same thing to the business: the worker has no absences.

For the bands, I put a null check on the first branch, so `diasFaltas == null` goes straight to 30 days. The later `else if` comparisons then can't see a null, and I don't need to default the variable or touch the 14/23/32 bands. Inside the `diasAfastados < 180` guard the 180-day rule still applies first. For the hours, I keep the lookup result in a local Decimal and set `fb10fthoras` to 0 when it is null. I don't replace it with a zero Decimal, because a plain conditional is clearer. I leave `fb10ftdias` as it is, since it reads from the grid. Whether that cell can be null and how the entity handles it still needs a look.

The proration uses a Decimal divide with a `MathContext` of precision 0 and CEILING. Precision 0 probably means no rounding, so `intValue()` would truncate 17.5 to 17 and go against the comment. Since `dias` is an int, `(int) Math.ceil(dias * meses / 12.0)` says what is meant. The 12.0 keeps the division in floating point. Tests should cover these: a null absence ref giving 30 days and 0 hours without an exception, the five band edges (5, 14, 23, 32), 180 days away giving 0, and 30 days over 7 months giving 18.